Several routine UI tests repeat the same steps to open a question: open the routines, open the routine, tap the question, then open the started screen. The helper that does this only accepts the activity-based question screen, so tests that land on the management view can't use it. Each test should reach a question through one shared step that also checks which screen opened.

In RoutineLockedQuestionTest, the locked-question test builds its own path. It calls openRoutine(openRoutines()), taps "Caja fuerte cerrada", then opens waitForStart(list). Other tests copy the same three lines, and some add an assertEquals on RoutineQuestionManagementView. RoutineSteps.openQuestion already does this sequence and waits for the label. But it is package-private and hard-asserts RoutineQuestionActivity, so it can't serve tests that land on the management view. I'll make the helper public and give it a Class<? extends Activity> parameter for the expected screen. Then each caller states what it expects, and a wrong screen fails early with a clear message. Keeping two helpers, one per screen, would only rebuild the duplication.

This test now calls openQuestion with RoutineQuestionManagementView.class, so it gains a class check and a wait for the label text. That wait probably holds, since the question label should show on the opened screen, but the run should confirm it. The waitForStart static import is no longer used and goes away. The other callers that use the helper pass RoutineQuestionActivity.class, and the duplicated blocks elsewhere switch over to the helper too.